The minigame state's UI callbacks branch on bare integers: 0, 1 and 2 for the score panel, 0 through 7 for the minigame picker, 10 through 17 for rankings, 100 for the main menu, and 0 again for the option overlay. Nobody reading these handlers can tell which button fires which event without opening each UI class. A number that is out of step with its sender silently does nothing. The handlers should compare against the named event identifiers the UI classes dispatch, in line with the other game states, so they read clearly and stay correct if the numbering changes.

Each Do_HintEvent override in this state tests eventID against literals. In the UI_UpdateScore handler, 0 reopens the catch UI for the current mGameId and closes the panel, 1 opens mUI_InPutName, and 2 closes. In the UI_MiniGame handler, 0–7 open the eight catch UIs, and 0 also sends "playMiniGame" to UMeng. 100 returns to GS_Menu_Main, and that check appears twice. A range of 10–17 calls mUI_Rank.GetRank(eventID - 10). The option-style overlay closes on 0. The meaning of every value lives only in the sending UI class. That is the whole problem: the code is hard to read, and the sender and receiver can drift apart without any warning.

The fix is to compare against the named constants the UI classes already expose. The senders are moving the same way. UI_Option now calls Do_HintEvent(OutEvent_Call_Setting) and similar names instead of 0/1/2, and GS_Menu_Main and GS_Match are being rewritten the same way. I'll use OUTEVENT_RETRY, OUTEVENT_UPLOAD and OUTEVENT_BACK for the score panel. For the picker I'll use OutEvent_Call_MiniGame01 through 08, OutEvent_Call_MainMenu, and OutEvent_Call_Rank_MiniGame01 through 08. The overlay gets OutEvent_Call_Option. I considered converting the chains to a switch. I'm not doing it because some checks are ranges, and keeping the existing if structure keeps this a behaviour-neutral rename.

The rank range is the subtle case. Moving from "eventID>=10&&eventID<=17" with "eventID - 10" to the named bounds only preserves behaviour if OutEvent_Call_Rank_MiniGame01 through 08 are contiguous and ascending. The subtraction must also use the first rank constant so that GetRank still receives an index from 0 to 7. I'll check the constant definitions in UI_MiniGame. The same applies to the picker constants matching 0–7 and the main-menu constant matching 100. The per-game ones must not overlap the rank range, or one click would trigger both a game and a rank lookup.

There are a few things I'm deliberately leaving alone. The main-menu branch stays duplicated. It is harmless only if SetGameState is idempotent, which I'd like to confirm separately. The mGameId comparisons in the retry branch are game indices, not event ids, so they stay as they are. I'll also make sure the constant names are visible from the anonymous subclasses, presumably as inherited fields of GameUI or the specific UI classes. This matters most for UI_UpdateScore's upper-case OUTEVENT_* names and the overlay's OutEvent_Call_Option. I need to confirm those exist where the anonymous classes can see them.

A test should fire each named event at each handler and check the result. Retry should reopen the catch UI matching mGameId. Upload should open name input, and back should close the panel. Each picker id should open the right minigame, and only the first should send the UMeng message. Every rank id should call GetRank with 0 through 7, and the main-menu id should switch to GS_Menu_Main. Ids just outside the rank range should not call GetRank.